When a driver registers and picks the bike option, the app records the type as "motorcycle" and saves the chosen vehicle type under the username preference key, overwriting the username. The bike choice should match what the rest of the app expects, without clobbering the stored username.

Today the bike button's click handler sets s_type to "motorcycle" and calls type(s_userid, s_type). Elsewhere the driver's vehicle is probably treated as "bike" or "car": the driver home has vehicle_bike and vehicle_car icons that FetchBalanceWebservice picks between. A "motorcycle" value likely matches neither, so I am changing it to "bike" rather than teaching every reader a third spelling. I still need to check how the server and FetchBalanceWebservice compare the value, and whether drivers already registered as "motorcycle" need handling.

On a "successfully" result, the code writes ss_vehicle_type under "USERNAMEKEY", which overwrites whatever username is stored there. I am giving it a dedicated "VEHICLE_TYPE_KEY" instead. Any code that currently reads the vehicle type from USERNAMEKEY has to switch to the new key, and that needs a search. A test should confirm two things: choosing bike sends "bike", and after registration USERNAMEKEY is unchanged while VEHICLE_TYPE_KEY holds the type.